Two endpoints misbehave. The area list endpoint's default paging parameters look swapped, so calls that omit or set only some paging values give the wrong page. Login reports every user as a super admin. Paging should work as expected, and the super-admin flag should reflect the user's actual roles.

In AreaController.getAreaList, the defaults look reversed: psize defaults to "0" and pindex to "100". A page size of 0 with index 100 makes no sense. It should probably be a page size of 100 on the first page, matching getUserList's psize default of "100". I'm swapping them, with pindex defaulting to "1". The area test should check that explicit psize 1 and psize 2 on pindex 1 return exactly one and two rows. The unpaged list must still include both areas the test creates.

In UserController login, setIsSuperAdmin is hardcoded to 1. I want the flag to come from roleIdList instead. I'll look up each role through an injected RoleService and set 1 only if some role has isSuperAdmin equal to 1. Null roles and null flags count as no. Tests pin both cases: an ordinary user with a single-menu role gets 0, and the provisioned Admin account gets 1.